The share-node adapter's toJson no longer compiles against the renamed generated API. The model's typename field and the recipient adapter's field-name list were both renamed. Serialization must compile again and still write "__typename" first, followed by the flattened recipient fragment.

Right now toJson in TypedNodeAdapter5 casts the value to CurrentShare2 and writes "__typename" from currentShare.typename. It then loads RecipientAdapter.RESPONSE_NAMES into a local and calls RecipientAdapter.writeRecipient with the providerGiftCardGiftShareFragment. Those names have moved. The model now exposes the field as __typename, and RecipientAdapter publishes its list as fieldNames. Sibling adapters are moving to __typename the same way, so I follow that and change nothing else.

The local list is never read. I could delete it, but I'll keep it, just renamed, so this stays a pure rename like the neighbouring adapters. The parameter types already use CustomScalarAdapters and Adapter, so nothing else in this file needs touching. I still need to check that the CurrentShare2 field is a public field and not a getter like get__typename() elsewhere. A test should round-trip a share node and confirm that "__typename" comes first with the recipient fields flat in the same object.